In the plan schedule screen's date-range filters, picking a start date later than the end date, or an end date earlier than the start, shows the warning toast, but the bad date is still kept. The text field stays as it was, so the user sees one date while another is stored. That hidden value is then used in the next range check and probably in the query. The main range and the delivery range both behave this way. A rejected pick should leave nothing behind, so that the stored dates always match what the fields display.

Today, in the onTimeSelect callback, each of the four branches (startTime, endTime, deliveryStartTime, deliveryEndTime) first assigns the picked date to its field: startDate, endDate, startDate1 or endDate1. Only after that does it check whether both ends are set and whether the end is earlier than the start. On failure it shows a toast and returns before setting the label. So a refused date overwrites the previous good value in memory while the TextView keeps the old text. The next pick is then compared against a date the user never accepted. The existing comment on the startTime branch even states this behaviour.

The fix is to run the comparison against the incoming date parameter and the other, still-stored bound. The field is assigned only when the check passes, right before the label is set. I could instead save the old value and restore it on failure, but checking first is simpler and leaves no window of inconsistency. I'll keep the existing semantics: the check still applies only when both sides are non-null, equal dates still pass, and the single & stays as it is. The toast texts are unchanged, including the deliveryStartTime branch reusing the "结束时间不能小于开始时间" message. The stale comment has to be rewritten to say a rejected pick changes neither the stored date nor the field.

The same store-before-check pattern exists in the TaskManage and ProcessSchedule activities, and they need the same treatment so all screens agree. A test should pin down the following. With an end date set, picking a later start shows the toast, and startDate and tv_startTime both keep their prior values. A subsequent valid start pick is compared against the real end date. Picking a start equal to the end is accepted. The delivery pair behaves identically.